The service fields on the application object have names that say nothing true about what they hold, so reading the code means checking the type every time. The image cache is called `library`. The database helper is called `shortcutWriter`. The theme loader is called `shortcutStore`. The thumbnail loader is called `drawerManager`, the storage manager is called `settings`, and the executor connection is called `storageBrowser`. I want each field renamed after what it actually is, and every caller across the app and tests updated to match. Behaviour must not change. The goal is that people stop mistaking one service for another.

Right now `ThemeLoader` reaches the shared services through fields whose names mislead. It gets its theme table from `app.shortcutWriter.themes`, but `shortcutWriter` is really the `GlobalDbHelper`. It evicts and loads wallpaper bitmaps through `app.library`, which is the `ImageCache` holding a `DiskBitmapCache`. Its own static `from(Single)` accessor returns `app.shortcutStore`, and that field is actually the `ThemeLoader` itself. Anyone reading `computeMaxDensity`, the theme reload path, `getCachePath` or `getWallpaperUri` would think shortcuts or a library are involved when they are not. The javadoc on `cacheId` repeats the wrong name as well.

The cause is only naming. The types are correct and the wiring in `ShortcutHelperApp`'s startup is correct. The names simply drifted from the objects they refer to. Another option would be to add well-named getters and leave the fields alone. I'd rather rename the fields themselves. Code already reads them directly (`host.library`, `app.shortcutWriter`, `GlobalDbHelper.fromServices`), so getters would leave two names for the same thing. The new names follow the types: `imageCache`, `dbHelper`, `themeLoader`, `thumbnailLoader`, `storageManager`, `executorConnection`. While I'm at it, `GlobalDbHelper.cacheStore` becomes `collections`, since it holds a `CollectionAccess`. The local `spaceBuilder` in startup becomes `volumeDetector` to match.

This has to be done all at once. `library` and `settings` are declared on the abstract `Single`, so every subclass and every caller of those fields needs updating in the same step, or the build breaks. In this file I touch the `cacheId` comment, the constructor's `themeStore` assignment, both `evict` calls in the reload path plus the one in `computeMaxDensity`, the cache-path lookups, `getOrLoad`, and `from`. Outside it, `IconThemeInfoFragment` and `IconThemesSetFragment` use `host.library`. `GlobalDbHelper.fromServices` returns `shortcutWriter`. `getDefaultLoader` uses `drawerManager`. Other places probably read `settings`, `storageBrowser` or `cacheStore` too, so I need a full search after renaming rather than trusting the compiler alone. Java reflection or string-based lookups would not be caught by it, and I should check for any.

Edge cases are few, because no logic moves. The order of initialisation in startup stays the same. `ThemeLoader` is still constructed after the db helper, so `app.dbHelper.themes` is set by the time its constructor reads it. The fixed `cacheId` UUID and the `packageName+version+".jpg"` key format stay as they are, so existing cached wallpapers remain valid. `from` still casts to `ShortcutHelperApp` and returns the same instance.

For tests, the existing application test should loop over the renamed fields, `storageManager`, `imageCache` and `dbHelper`, and assert each is non-null after start. It should also still read the database through `dbHelper` and confirm it is at version 5. That pins down that the rename kept every service created and reachable under its new name.